The registration selection screen still loads its school and major lists from the backend over plain HTTP. Related screens in the app are being moved to HTTPS. This screen should fetch the same endpoint over HTTPS so the app is consistent with the rest of its network calls.

In RegisterSelectFourActivity, two places build an AjaxParams and call YJYHttpUtils.get against the User/Data/data endpoint with a literal "http://" URL. One sends "school" and "type", the other sends "major" and "type". Each passes an AjaxCallBack<String> that starts with onStart. The need is simply that these requests still use the old scheme while the project is switching to HTTPS. Other activities getting the same change include MoldTestActivity, PurchaseCourseLiveActivity and MEPensonInfo. I only change the scheme in both literals. Host, path, parameters and callbacks stay the same.

I could pull the URL into a shared constant or a base-URL helper. But the project's pattern is inline literals edited in place, so I keep that pattern here. The server has to answer HTTPS with a certificate the device accepts, and I still need to confirm that. I also need to check whether any network-security config limits cleartext or HTTPS domains. A quick check should confirm that both the school and major lists still load and parse as before.